The diary tab loads its entries through a temporary local that holds the RecordDao singleton and is used once. The same throwaway-variable pattern appears across the fragments and activities. I want these one-use locals inlined so the loading code reads plainly and matches the cleanup going on elsewhere, with no change in behavior.

In Tab3Frament there are two places that reload the diary list: the setup method that ends with the adapter wiring and onResume. Both do the same thing. Each stores RecordDao.getInstance() in a local recordDao, calls getAllRiji() on it, assigns the list to diaryList and hands it to diaryAdapter.setNewInstance. The recordDao local is never used again, so it only adds a line. I'm chaining the call as RecordDao.getInstance().getAllRiji() in both places.

I'm keeping the riji local because it is used twice, once for the field and once for the adapter. The two methods still repeat each other, and I could pull that into a shared helper, but that changes the structure more than this cleanup should, so I'm leaving it. The order of the calls stays the same, and so does the list object that the field and the adapter share. RecordDao is still referenced by name in RecordDao.getInstance(), so its import stays in use. There is nothing new to test. The diary tab should show the same entries on first show and after resume.